Taking a photo with the camera button in the mass-message screen, and in the shared message screens, does not work as it should. The picker opens with capture turned on, but no capture strategy is set, so the shot cannot be stored and returned. Users need to be able to take a photo and send it from these screens.

Right now the camera button in MassMessageActivity opens Matisse with MimeType.ofImage(), capture(true) and maxSelectable(1), with the result coming back under REQUEST_GALLERY. openCamera() in KitBaseMessageActivity builds the same chain and returns under REQUEST_CAMERA. Neither one sets a capture strategy. Matisse needs one when capture is on, because it tells the library where to write the photo and which FileProvider authority to use when it hands the file's content URI to the camera app. Without it, capture probably fails or crashes once the camera starts.

The fix is to add captureStrategy(new CaptureStrategy(true, WindClient.getInstance().getFileProvider())) to both chains. I want to take the authority from WindClient so it matches the provider the app already registers, rather than hardcoding a string in each screen. The first argument, true, probably means public storage. That still needs a check against the provider's path configuration and against the storage permission on newer Android versions. A test should confirm that both entry points return a captured image through onActivityResult under their own request codes.